In the 时辰吉凶 (hourly luck) screen, opening it in a later week of a month shows the wrong week. If a person's week was already fetched earlier in the same month, the app reuses that cached result and does not ask the server for the new week. A user who checks on one Wednesday and again the next Wednesday gets stale days. Each week should be requested and cached on its own, so every week of a month shows its own data. A test should confirm that a second week in the same month triggers a new request.

The cache key for weekly luck comes from WeekLuckGetter.getCustomInfo. Today it joins the person's name, birthday and birth hour, then adds mDateInfo.getMonthStringWithoutDivider(). The comment beside it says so directly: every date in one month maps to the same key. So once one week is stored for a person, any later date in that month finds the entry and never calls the server. The getter fetches a week, but the key is coarser than the data it stands for, and that mismatch is the bug.

The fix is to make the key as fine as what it caches. I'll end the key with mDateInfo.getFormatDateStr() in place of the month string, so each week of a month gets its own entry. One alternative is to drop caching for this getter, but that loses the reuse for reopening the same week. Another is to key on a computed week-of-month, which adds calendar logic I'd rather not own. The date string is simpler. A finer key means more entries build up. I should check whether old month-keyed entries are left behind, since they are probably just never read again. It also helps to confirm what mDateInfo holds here. If it is the exact day opened, not the week's anchor, then two days in one week would miss each other's cache. That only costs an extra request, so it is acceptable.

For the test in ZjGroupTest, I'll point ApiUrls.hostUrl at a local test server that answers /getluck. When the request body contains "funcid":5027 it returns FateTextData.lifeYearScores, and otherwise FateTextData.hourlyAlmanac. I'll add a person through PeopleInfoModule, fetched via ModuleProvider. Then I'll set the server time to 2024-05-08 and to 2024-05-15 and open PeopleScjx from its tile each time, waiting until the first day cell has a tag. These two dates are a week apart in the same month, which is exactly the case the old key merged.

The assertion counts requests carrying funcid 5027 and expects exactly 2, one per week. With the month key the second opening would hit the cache and the count would be 1. The server is stopped in a finally block so later tests don't inherit it.